The refresh handling in the new-stock detail fragment calls the SmartRefreshLayout through single-letter methods such as `b()` and `k(...)`, so a reader cannot tell what is meant. The calls should use the library's named API for setting the refresh listener and finishing a refresh. That makes the behaviour readable and consistent with the other screens.

Today `finishRefresh()` in NewStockDetailFragment ends the spinner with `refreshLayout.b()`, guarded by a null check. The pull-to-refresh listener, which calls `refreshData()`, is registered with `refreshLayout.k(...)`. Nothing in the fragment explains what `b` or `k` do. I'm reading `b()` as finish-refresh and `k(...)` as set-on-refresh-listener because other screens use them the same way: HotTopicActivity, TjzAccountHSStockFragment and AllAccountPageTjzFragment. I'm renaming those to `finishRefresh()` and `setOnRefreshListener(...)`, and this fragment should get the same treatment.

I'm not taking the letters as a stable mapping, though. In MyTabFragment the listener goes through `a(...)` and refresh ends with `j()`, which is probably a different receiver type. So I'm choosing by intent at each call site rather than doing a blind textual replace. The null guard and the listener body stay as they are. There's nothing new to test beyond confirming that pull-to-refresh still triggers `refreshData()` and that the spinner stops when `finishRefresh()` runs. Compiling against the library API is the main check.